Two date helpers give wrong results. The ISO date-time pattern starts with two spaces, so normal timestamps such as "2024-01-05T10:00:00.000Z" fail to parse unless the caller pads them. Formatted output also comes out with those spaces in front. Separately, converting a weekday between local time and UTC goes wrong around New Year. When one side of the conversion falls on 31 December and the other on 1 January, the day shifts the wrong way, or by the wrong amount. Standard ISO strings should parse and format cleanly, and weekday conversion should be correct all year.

Right now `isoDateTimeFormat` is "  yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The leading spaces are part of the pattern, and the comment above it already says input must begin with two spaces or parsing fails. That is a trap, because no real ISO timestamp has that padding. The fix is to drop the spaces from the pattern and to rewrite the comment so it describes what the pattern matches. Any caller that currently pads input to get around this, or that strips the spaces from formatted output, will need checking. I don't know how many such callers exist, so I'll search for uses of the constant.

In `adjustDayOfWeekToUtc` and `adjustDayOfWeekToLocal`, the code compares `getDayOfYear()` of the two DateTimes to decide whether the weekday moves forward or back. The existing comment already admits this breaks across a year boundary. If local time is 31 Dec and UTC is 1 Jan, the UTC day-of-year is 1, which is less than 365 or 366, so the code takes the "earlier" branch and moves the weekday the wrong way. The reverse case fails the same way.

Comparing `toLocalDate()` with `isAfter`/`isBefore` orders whole calendar dates, so year rollover is handled naturally. I'm not computing a signed difference in days because the offset can only move the date by one day at most, and the existing three-way branch already encodes that. Each method keeps its own branch direction. The UTC one adds a day when UTC is after local, and the local one subtracts when UTC is after local. The wraparound arithmetic between 0 and 6 stays the same.

For tests, I want to check that parsing "2024-01-05T10:00:00.000Z" with the pattern succeeds, and that formatting produces no leading whitespace. For the weekday helpers, both call `new DateTime()` and the UTC one also reads the default zone implicitly, so I'll need to fix the clock, for example with Joda's `DateTimeUtils.setCurrentMillisFixed`, and set the default zone. Then I'll cover an offset that crosses from 31 Dec to 1 Jan in each direction, plus the plain mid-year case, and check the 6↔0 wraparound.